The measurement code reaches its owner's app context, worker scheduler and logger through opaque accessors named zzd(), zzl() and zzj(). Nothing in those names says what they return, so anyone reading or changing upload scheduling, consent handling or service binding has to look each one up. The accessors should have descriptive names that make call sites read plainly. Behaviour must stay exactly the same: same returned objects, same log calls, same scheduling.

Today ServiceComponent declares zzd() returning the Context and zzl() returning the Scheduler, and MeasurementRuntime implements both by returning its fields. Components use these everywhere. In UploadManager, getUploadEligibility and scheduleUpload pull the context via runtime.zzd() to build a ComponentName and JobInfo. UploadManager's own scheduler accessor simply forwards to runtime.zzl(). Its log calls go through zzj().verbose. The same pattern runs through ServiceClient, Frontend and MultiTaskRunnable. I'm renaming these to getContext(), getScheduler() and getLogger() in one pass. An alias kept alongside the old names would leave two spellings of every accessor, and call sites would keep drifting between them.

Because this is a pure rename, the interface declaration, the MeasurementRuntime overrides and every caller have to move together, or the build breaks. zzj() is probably defined on Component, which isn't among the classes I'm editing here, so that declaration still needs a look to be renamed consistently. I'll also grep for any remaining zzd/zzl/zzj callers in files I haven't opened. One comment in MultiTaskRunnable names zzl() explicitly and should be updated so it doesn't mention a method that no longer exists. Log messages, job ids, delay arithmetic and scheduling paths stay untouched. The check is that the project compiles and existing tests pass unchanged. A useful test confirms that scheduleUpload still schedules a job with minimum latency delayMs and override deadline delayMs * 2.